The SMS-code screen no longer builds. Its references to the user preferences store and the event message class point at packages and method names that the rest of the app has moved away from, and the forget-password code check uses an outdated subscriber call. It needs to match the shared APIs again so that code login and forget-password verification keep working unchanged.

Right now MessageCodeActivity imports UserPrefs from the prefs package and EventMessage from the event package. After a code login it calls saveToken, saveUserId and saveUser, then sets the JPush alias from UserPrefs.getUser(). verifyForgetCode uses subscribeSuccess on ResultSubscriber. Other callers are being moved onto one set of names: App, LoginActivity and MineFragment now take UserPrefs from com.solvovio.teacher.f, and EventMessage comes from com.solvovio.teacher.g. Even before this, the callers disagreed. MineFragment imported UserPrefs from a storage package and used execute where this file uses subscribeSuccess. Why the packages have such short names is unclear, but they are what the rest of the app uses now, so I follow them. I won't add a compatibility shim in the old packages, since that would keep the drift going.

The fix is to retarget the two imports, rename the three setters to setToken, setId and setUser, and switch to subscribe. Before I rely on subscribe, I still need to check that it is the success-only overload with the default error handling that subscribeSuccess gave. A test should confirm three things. A successful code login stores the token, the id and the user before the alias is read. A valid forget-password code still opens ForgetPassActivity2 with the phone and code, then finishes.